FundsJobsTest and PurchaseJobsTest each define the same private helper that waits for a view on a page to show an expected text. The wait should live once, with the other shared test UI helpers, so the two test classes stay in step and later tests can reuse it.

FundsJobsTest and PurchaseJobsTest each define a private waitText(page, id, expected). It calls Ui.waitUntil with the label "'$expected'" and polls until text(page, id) equals expected. Each class's text helper just forwards to Ui.text on page.window.decorView. The code is identical in both, and Ui already holds helpers like pick, rows, clickAgain and the toast wait. So the natural home is a waitText on Ui with the same signature, built on Ui.text over the decor view.

I'll import Ui.waitText in both test classes the same way they import pick and rows, then drop the private copies. Existing calls then resolve to the Ui version unchanged. The label and the exact-equality check stay the same, so timeout messages and behaviour should not change. I keep each class's private text helper, since other code probably still uses it. The existing tests that call waitText are the check; no new test is needed.